Some comments in the login binding class run past the project's line-length limit, so style checks flag the file. One comment also says "A invalidateAll()" where it should say "An". The comments should fit within the limit and read correctly, with no change to behaviour. The sibling binding classes need the same cleanup.

In this class, three comment lines are too long. One is the Javadoc on mDirtyFlags, which explains that the field starts at -1L with every bit set and that invalidateAll() then replaces it with 1. The other two are in executeBindings(): one describes taking and clearing the flags under the lock, and the other says 0x1 is the bit that triggers FontBindingAdapter.setFont. The lock block, the 0x1L check and the font calls stay as they are. Only comment text changes, and I fix the article ("An invalidateAll()") while I am in that sentence.

I break each overlong line at the limit instead of reflowing whole paragraphs. That keeps the change small and easy to review, but it leaves short leftover lines such as "with 1," and "call that". A full reflow would read better, but it touches more lines for no gain in meaning. The same wrapping applies to the question, page item, about, grid and home bindings. The toolbar slot comment probably needs checking so that slot 1 is described as the title. No test is needed beyond the build compiling and the line-length check passing.